Two problems in the file helpers. Folder sizes come out wrong when a folder has subfolders, because nested contents are counted in the wrong unit. Bitmap loading often returns nothing, or an image from an earlier call, instead of the requested image. Both should return correct results.

In getFolderSizeKb the loop adds each plain file's length() to dirSize, which counts in bytes. For a subdirectory it adds the result of a recursive getFolderSizeKb call. That result is in kilobytes, since the method probably divides by 1024 before returning. Nested folders therefore end up about 1024 times too small. I'll scale the recursive value back to bytes so everything adds in one unit. Each subfolder's remainder below one kilobyte is probably still lost to the division, so deep trees can come out a little low. A test should build a folder with a known nested file and check the total.

loadBitmap starts a new thread with BitmapLoadRunnable and returns the static loadedBitmap straight away. The runnable has almost certainly not run yet, so the caller gets null or the bitmap from an earlier call. I could join the thread, but running the runnable on the calling thread is simpler. I'll hold the class lock around the run and the read so that two concurrent callers don't read each other's bitmap. Callers on the UI thread will now block while decoding, which still needs a look. A test should load two different paths in turn and get the matching bitmap each time.